In MapCanvas, the field that records which timed screen overlay is running is called backgroundMode. It does not choose a background. It holds the effect id passed in when an effect starts, selects between the two overlay styles, and is reset to 0 when the effect's duration runs out. The misleading name makes the overlay code harder to follow. It should be renamed so it reads as the currently active effect, with no change in behaviour.

Right now backgroundMode is an int that starts at 0. The method that starts an effect resets effectFrame, records effectStartTime, and stores effectId in backgroundMode. The render pass checks it for a nonzero value. At 1 it tiles the effect image and cycles effectFrame through three 24 px rows. At 2 it slides 24x72 tiles down one pixel per frame. Once System.currentTimeMillis() minus effectStartTime reaches effectDuration * 1000, it sets the field back to 0. Every use is about the effect lifecycle, and nothing about it is a background setting. I'll rename it to activeEffect, which sits well next to effectStartTime, effectDuration, effectImage and effectFrame.

I considered turning the field into named constants or an enum for the values 1 and 2, but that goes beyond a rename, and this change should stay purely mechanical. The field is private, so only its declaration, the checks against 0, 1 and 2, the reset on expiry, and the assignment from effectId need updating. Nothing outside the class can refer to it. Still, I'll search the project for the old name in case it shows up in reflection, comments or save code. Behaviour should be identical, so the useful test is a regression one: start effects 1 and 2, check that each draws its overlay, and check that both turn off after effectDuration seconds.